Several files still use meaningless local and parameter names like str, obj, t and percent2, which make the code hard to read. Rename them to say what they hold, so the banned-list dialog's unban and ban messages read clearly. No behaviour should change.

In the banned-list dialog, two methods build a local called str. It holds "用户" joined to banUserName, which is empty when there is no name. The message is then built from it: "已被解除" for the unban case, and "已被" followed by a switch on userInfo.type for the ban case. The name str says nothing about what the string is, and the same vague name shows up across the codebase in callbacks, adapters and helpers. I am renaming it to userLabel in both places, because it is the user label the message starts with.

The rename is purely local. The text stays the same and so does the switch that picks ala_ban_session and the other wordings. Each method declares its own variable, so there is no clash between them. Other files get the same kind of rename at the same time, for example payload, message, filterJson and clampedPercent. No behaviour changes, so the existing tests only need to still build and pass. If a test pins anything down, it should be that the message text for each type comes out exactly as it does now.